The event-tracking view model is hard to read and maintain because it depends on helpers with unclear short names: its repository is typed as `e21`, and it calls `x11.c()` and `x11.d()` to find activities. Someone reading it cannot tell which activity supplies the app version and which one runs the network request. It also calls into the base view model and the activity request helper under names that no longer match the rest of the codebase. The tracking behaviour must stay the same: de-duplication, callbacks and returning params to the pool. The wanted result is a view model whose dependencies say what they do.

Today `EventTrackViewModel` takes a repository of type `e21` and sends each event through `sendRequest { repository.c(params) }`. It fills `currentVersion` from the package info of whatever `x11.c()` returns. It then runs the request with `x11.d()?.requestNetworkInActivity(...)` and passes `error` and `success` lambdas. Both lambdas call the caller's scope and then `recycleEventParams`. None of these names says what it does, so I read the code by guessing.

I will give the pieces readable names. The repository becomes `EventTrackRepository`, whose `trackEvent` only forwards to `Api.trackEvent`. The two activity lookups become `ActivityStack.getValidTopActivity()` for the version and `ActivityStack.getBottomActivity()` for the request. `EventTrackPool` already uses `ActivityStack.getBottomActivity()` to own the view model, so the request runs on the same activity the pool hangs off. I could keep the short names and only add comments, but comments drift. The unclear names would also still leak into every caller, such as `GlobalAccountDialogManager` and the event-bus beans. The request call moves to `request`, and the lambdas become `onFailed` and `onSuccess`. Those names have to match `BaseViewModel` and `requestNetworkInActivity`, so I still need to check that those helpers use them.

Other code has to move with this. `EventTrackPool` needs a factory that builds the view model with the new repository, so `ViewModelFactory` gives way to `EventTrackViewModelFactory`. The comment about a null bottom activity should name the new method, and the null-skip behaviour stays as it is. The de-duplication fields `lastEventTime` and `lastEvent` are not touched.

A test should check four things. The factory returns an `EventTrackViewModel` backed by the new repository. `trackEvent` hands the same params to `Api.trackEvent`. `currentVersion` comes from the valid top activity's `versionName`, or is null when there is none. Both the `onFailed` and `onSuccess` paths invoke the caller's scope and return the params to `EventTrackPool`.